The class ParameterizedComposable declares its interactionSource field and the matching constructor parameters with the generic StateHolder type. The value it actually carries is an interaction source, the same kind of object that other composables and renderers use. The declared types should say what is really stored, so that callers and readers get compile-time checking instead of a vague holder type.

Right now ParameterizedComposable holds interactionSource as a StateHolder, and both constructors take composerBridge as a StateHolder. Only the kind value (0 or 1) and the order of the modifierProvider and layoutSpec arguments tell the two constructors apart. StateHolder has become a catch-all type. Some places use it for interaction sources, others for shapes or surface styles. Related code such as RememberedContentLambda, AnnotatedTextRenderer and TextFieldDecorator is moving its remembered holders to MutableInteractionSource. ParameterizedLambda, ScaffoldContentLambda and ModifiedLambda are moving their StateHolder slots to Shape instead. This class sits next to a BorderStroke shape and a field already named interactionSource, so MutableInteractionSource is the right type here, not Shape.

I will retype the field and both constructor parameters and leave the assignments alone. Every caller that builds a ParameterizedComposable, and any invoke body that passes interactionSource onward, probably needs a look to confirm it supplies or expects a MutableInteractionSource. A compile-level check should be enough. A test should confirm that both kind 0 and kind 1 construction still store the given source and pass it through unchanged.